Media files with a space in their name, such as "my cat.png", are left out of the media listing and deep-clean views because their type is never recognised. Any file whose extension maps to an image, video or similar type should show up no matter what characters the rest of its name contains.

Right now the provider works out a file's type by passing file.getName() to MimeTypeMap.getFileExtensionFromUrl, lowercasing the result, and looking it up with getMimeTypeFromExtension. getFileExtensionFromUrl treats its argument as a URL and returns no extension for a name with a space. So the lookup gives null, and the row is skipped by the check that type is null or does not start with kind. A picture named "my cat.png" is silently dropped. Encoding the name first would be a roundabout fix that can trip on other characters, so I'd rather take everything after the last dot myself.

Edge cases: with no dot, lastIndexOf gives -1, so the whole name becomes the "extension". That probably maps to nothing and is skipped as before. A trailing dot gives an empty string, which also maps to nothing. I still lowercase with Locale.ROOT. The deep-clean test should use "Pictures/my cat.png" so that a spaced name has to be counted.